The tutorial dialog fragment overrides and calls DialogFragment lifecycle and accessor methods by unclear short names, `ka()` and `Da()`, instead of the standard `onResume()` and `getDialog()`. Against the real androidx DialogFragment API, this code does not line up with the framework. The fragment should use the standard names so that its full-width, wrap-height transparent window is applied when the dialog resumes, and its comments should match.

Right now the tutorial fragment gets its window through `this.Da().getWindow()` in `onViewCreated` and in an overridden `ka()`. There it sets width to -1, which is MATCH_PARENT, and height to WRAP_CONTENT, then writes the attributes back. The comment in `onCreateView` also says the window size is set "in ka". These names are unclear. Against the androidx DialogFragment, `ka` is not a lifecycle callback and `Da` is not the dialog accessor. So the `@Override` would not line up with anything, and the sizing would never run on resume.

I'll rename the override to `onResume()`, call `super.onResume()`, and replace every `Da()` with `getDialog()`. The sizing logic and the transparent decor background stay as they are. I'll also fix the comment so it points to `onResume`. ColorPickerFragment and OverlayControlFragment use the same pattern, so the same rename goes there too. `getDialog()` can be null if the fragment is shown embedded rather than as a dialog. The current code already assumes a dialog, and I'm keeping that assumption. A test should show the dialog and check that after resume its window width is MATCH_PARENT and its height is WRAP_CONTENT.